In the unit list, rows are recycled. A row for a non-switch unit, or for a switch in an unrecognised special mode, can still show the lock or vacation icon left over from another unit, with the on-time label hidden. Each row should show only its own unit's state.

In IGHUnitRow's bind logic, only the IGHSwitch branch touches lblOnTime and imgVacation. When a switch is locked, it hides lblOnTime and loads the lock drawable into imgVacation. It presumably does similar work for special modes 0, 1 and 2. The comment even says that other cases leave both views as the previous bind left them. Because rows are reused, a row that last showed a locked or vacation switch keeps that icon, and keeps the label hidden, when it is rebound to a plain unit. That shows stale state.

I'll reset both views to a default right before the instanceof check: imgVacation set to INVISIBLE and lblOnTime set to VISIBLE. The switch branches then override this as they do now. That is simpler than adding else branches for every path and covers the fall-through cases. I need to check that the mode branches set imgVacation visible themselves. A test should bind a recycled row to a locked switch and then to a non-switch unit, and check that the icon is hidden and the label is shown.